In the `run()` switch of `ActionRunnable`, the local variables holding the cast `target` are named `target2`, `target3` and `target4`. These numbered names say nothing about what each one holds, so each branch is harder to read and review. Give each local a name that reflects its role. Runtime behaviour must stay exactly the same.

`run()` switches on a case value and casts the stored `this.target` to a different type in each branch. Case 2 casts it to `AccountInfoCallback`, then calls `safeDismissProgressDialog()` and `updateAccountDetails()` on its activity. Case 3 casts it to `ManageAccountsCallback` and refreshes `activity.mAdapter`. The default branch casts it to `ManageAccountsAdapter.AccountViewHolder`, hides `currentAccountTick`, and shows a short Snackbar on `coordinatorLayout`. That Snackbar has a background drawable taken from `itemView`'s context resources. The locals are called `target2`, `target3` and `target4`, and those names only number them against `this.target`. That is the whole readability problem.

I will rename them after their types: `accountInfoCallback`, `manageAccountsCallback` and `viewHolder`. A type-based name fits best here because each branch only does work on the object it just cast, and a name that repeats the field with a suffix is still ambiguous. I am changing only local names, not the casts, calls, string and drawable resources, or control flow. The locals share the switch block's scope but have distinct names, so the new names cannot clash with each other, with `snackbar` or `view` in the default branch, or with the `target` used in the earlier case. Nothing outside the method refers to these locals, so no other file needs to change. There is no new behaviour to test. A compile plus the existing tests for these callbacks, if there are any, should confirm the change is behaviour-neutral.